The convenience inflate and bind overloads in ItemFeeKeyValueBinding fetch their default binding component through the opaque androidx.databinding.f.a(). That name is hard to read and hard to trace. These methods should go through the public, documented way of getting the default component, like the other binding classes.

In ItemFeeKeyValueBinding, three convenience methods hand their work to overloads that take an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). For the component they currently pass androidx.databinding.f.a(). That name says nothing about what it returns. I also can't be sure it stays stable, so the intent is hidden. DataBindingUtil.getDefaultComponent() is the named API for this value, and the comment on the first inflate already says it "uses the default binding component". So I'll call that directly. I'm not adding a local helper, because a wrapper would just be another layer over the same public call.

The same swap is being made across the other generated bindings, such as ItemExamResultBinding, FragmentFeesBinding and FragmentPdfReaderBinding. All call sites should end up consistent, and I still need to check that no other file calls f.a(). This is probably only a rename of the call. The explicit-component overloads and the deprecated methods are left as they are. A test should check that each convenience overload still inflates and binds with the default component set on DataBindingUtil.